This content lambda drives the composer through names that do not match the Compose runtime's public Composer API: a two-argument compose check, a raw current-key field, separate node begin and reuse calls, and a skip call. Other content lambdas across the app are being moved onto the standard Composer method names, and this one is being left behind. It should use the same standard API as the rest, so that it builds against the same composer and behaves exactly as before. The row with its nested box, and the skip path, must stay unchanged.

Right now the lambda casts the composer to ComposerImpl and calls shouldCompose(force, changed). When that returns true it builds a row node: it reads impl.currentKey and folds it with Long.hashCode, takes currentAnchor, resolves the modifier, calls beginNode, and then either createNode or reuseNode depending on getInserting. The nested box repeats the key, anchor and node sequence after the row node has started, so it gets its own values. When the check returns false it calls skipRemaining. I want the same flow expressed through the standard Composer calls: shouldExecute, getCompositeKeyHashCode, startReusableNode, useNode and skipToGroupEnd. getInserting, createNode, currentAnchor and endNode keep their current names.

The part that needs care is argument order. The old check takes the force value first and changed second. The other lambdas being converted pass shouldExecute the "should compose" boolean first and the force bit second. So I cannot just rename the call; I have to pass changed first and force second. I need to confirm that `changed` here really is the boolean derived from the flags and `force` is the low bit, as in the sibling files. If I get this backwards, the lambda compiles only if the types happen to line up, and it would skip or recompose at the wrong times. I am keeping the direct Long.hashCode over the composite key instead of adding a helper, so it matches what the other converted files do. Each node's key is still read before its own startReusableNode, so the box's read comes after the row node has begun.

A test should check three things. First, when shouldExecute declines, skipToGroupEnd runs and no node is emitted. Second, when inserting, createNode is used; otherwise useNode. Third, the row and box each receive Long.hashCode of the composite key read at their own point. The folding comment gives a handy value to assert: key 0x100000002 hashes to 3.